The schedule dialog's recomposition restart is built from its own standalone restart class in a separate `restarts` package. It should instead use the app's shared content wrapper, so a rerun repeats the exact dialog call with the same callbacks, and the extra one-off class is no longer needed.

Right now, when `scope` is non-null, `M7_2` registers a `ScheduleDialogRestart` built from `onAddRecurring`, `onAddOneShot`, `onAddAtTime`, `onAddInterval`, `onDismiss` and `changed`. `ContentWrapper` already has a kind-1 constructor that takes four callbacks, a dismiss callback and an int, and its kind-1 branch calls `M7_2.a` with them. I want to point the scope there. The obstacle is types: that constructor declares its four callbacks as `X6.e_2`, and its dispatch casts the stored fields to `X6.e_2` too. The dialog's add callbacks are probably `X6.Function2`, so I retype the constructor parameters and those casts to `X6.Function2`.

One thing I am not changing: the kind-1 branch passes `M7_2.a` a `changed` value computed from the fixed 24577 (0x6001), not the int it was constructed with. The comment there notes that the Skill and CronJob forms pass only bit 0. Whether that matches what the dialog expects still needs a look. I also need to check whether anything else uses `ScheduleDialogRestart` before removing it.

A test should force the dialog to recompose and confirm that each of the four add callbacks and `onDismiss` still reach the rerun call unchanged.